On the album screen, a photo picked there for printing lands in the cart, but the screen's cart badge keeps showing the old count. Opening a device album may also not list that album's own photos. The album screen should show the album's photos and keep the badge current with selections.

PhotosAlbumActivity overrides onRefreshSelection() from AbstractCartActivity. Today it only calls notifyDataSetChanged() on the adapter when the adapter exists, and it never calls up to the parent. That parent probably refreshes the cart badge (fab_label), so the album screen's count stays stale after a photo is added from the details and sizes screens. I'll call super.onRefreshSelection() first and keep the existing null check on mAdapter, since the adapter is only built in afterViews() and the refresh can come earlier. The fix belongs in this override rather than in a separate badge update in this class, because the parent already owns that logic.

In the photo-loading task, the owner is read from the criteria with Album.FIELD.ownerId. The criteria probably carry it under Album.FIELD.appOwnerId, so the lookup returns null and the query does not narrow to the album. I'll read appOwnerId instead, but I still need to check where the criteria are built.

A test should open "Holidays" from the home albums tab and check that exactly its two photos show with the badge at "0". Then it should pick one photo through details and sizes and check that the cart holds it and the badge reads "1".